The Realm proxy for UserStats stores its column keys in fields named only e, f, g, h and i. The only link to the real columns (mileage_expenses, total_destinations_visited, total_elapsed, total_trip_count, total_distance) is a comment. Every getter, setter, copy and insert path uses these letters, so a wrong column is easy to miss in review. I want each column key named after the property it belongs to, here and in the sibling proxies (BeaconDevice, Transit_details, TeamMember), with no change in behaviour, so the code can be read and checked with confidence.

Today UserStatsColumnInfo declares five long fields, e through i. Its constructor fills each from a lookup by property name on the "UserStats" object schema. copy() moves all five from a source info to a destination info. The rest of the proxy then refers only to the letters. The mileage_expenses getter checks w(columnInfo.e) for a null link and otherwise resolves E(columnInfo.e) through A0. Each nullable Integer or Long getter checks q() and then reads l() on f, g, h or i. The setters call L and K on the row's table in the unmanaged-row branch and A or o on the managed row. The object builder and the native insert path write to the same letter keys. Which letter means which column is recorded only in the comment above the fields and in the string arguments passed to b().

That is the real problem. The code is correct as far as I can tell, but it cannot be checked locally. To confirm that realmGet$total_elapsed reads the elapsed column, I have to scroll to the constructor and count. If total_elapsed and total_trip_count ever swapped letters, nothing would look wrong at the call site.

One option the code already hints at is to lean on comments, as the existing "Column keys:" line does. But comments drift, and they do not help at the dozens of call sites. Another option is to keep the keys in an array or map indexed by property name. That would add lookups or casts on hot getter and setter paths and would move away from the simple field-per-column shape that copy() and the builder expect. I'll use plain field renames following a propertyNameIndex convention: mileage_expensesIndex, total_destinations_visitedIndex, total_elapsedIndex, total_trip_countIndex and total_distanceIndex. The b() lookups stay exactly as they are, and so does super(5), so the column count is untouched. The sibling proxies get the same treatment, for example idIndex and uuidIndex in BeaconDevice, lineIndex in Transit_details, and idIndex and userIndex in TeamMember. The convention then holds across the model.

This rename must be purely mechanical. Every read, every null check and every write keeps the same method and the same column; only the identifier changes. The places that are easy to miss are copy(), where all five assignments must be renamed in pairs, and the insert path, where each nativeSetLong and nativeSetLink call must point at the matching property. I also need to keep the builder's a1 calls for the three Integer columns and the b1 call for the Long total_distance column aligned with their names.

Because the fields are package-private on a nested class, other code in the same package may read them directly. A mediator, a copyOrUpdate path, or the parts of this file I am not editing are possible places. I still need to search the project for any remaining .e through .l references on these ColumnInfo types, since a missed one will simply fail to compile. That is the good outcome here: the compiler catches it. Short names like e and f are also common elsewhere, so the search has to be scoped to columnInfo and ColumnInfo receivers rather than renaming blindly.

For tests, the main guarantee is that nothing moves between columns. For UserStats, a round trip should set distinct values on all four numeric fields and a linked MileageExpenses, both on a managed object and through the insert path, then read each back and assert each value came back from its own property. Clearing the link to null should read back as null. A copy() test should confirm that a destination info ends up with the same five keys as the source.